ToolbarBinding is missing typed accessors that some screens need. Screens that treat it like BarBinding have no direct way to get the back and right-hand image buttons. The custom page (fragment_diy, DiyFragment) has no way to get its spinner, its block column or its scroll view. Callers want these views by name, already typed.

ToolbarBinding keeps its views in generic fields such as backButton, moreButton, moreBox and containerView, and exposes them through casting getters. getRefresh, for example, casts moreBox to SwipeRefreshLayout, and an existing getter casts backButton to ImageView. Code written against BarBinding's names expects getIvBack and getIvRight for the back button and the right-hand btn_more. The DiyFragment path expects getLoading, getBlocks and getScroll. None of these exist yet, so those callers cannot compile or have to cast by hand.

I am following the existing pattern: thin getters that cast the shared fields. getIvBack and getIvRight cast backButton and moreButton to ImageView. For fragment_diy, getLoading casts backButton to ProgressBar, getBlocks casts containerView to LinearLayout, and getScroll casts moreButton to ScrollView. The same field is cast to different types depending on which layout was bound. Calling a getter meant for the wrong layout therefore throws ClassCastException. A test should bind each layout and check that each getter returns the expected view without a cast failure. The new DiyPageBinding holds the same views, and its getters should probably stay consistent with these.